The vote-handling code holds several single-use local variables that only store a value before passing it along. This makes the command and listener code longer and harder to read. These temporaries should be folded away, and chat output and stored data must stay exactly the same.

In cmdVotes, the command builds a string called vup. It takes the votes-until-party message, replaces {van}, {totalvotes} and {user}, translates the colour codes, and then sends prefix plus vup once. The variable is used nowhere else, so the whole expression can go straight into player.sendMessage after the prefix. The order of the replacements and the colour translation has to stay exactly as it is, so the message reads the same. The main risk is that the parentheses on the nested call get unbalanced.

The same cleanup applies in PlayerEvents. The vanm and vs temporaries can become direct calls to values.getCurrentVotes() and values.getVoteAllNumber(). The num holder can become a literal 0 in the totalVotes set call.

One thing needs a check. The reward command is dispatched before the message is built. If that command changes the current vote count, calling the getter afterwards could give a different {van} value than the value cached earlier. A test should confirm that the {van} and {totalvotes} text is unchanged and that new user files still start at 0.